The "Used tags" command on the project node only lists tags from the selection in the currently open SVG editor. With no view open it shows nothing useful. It should list every tag used across the project's views, each with its connection and alias. A tag written without a connection should take its view's connection.

Today UsedTagsAction opens UsedTagsSelDialog with the project and an empty connection. The dialog asks Editor.getEditor() for the current handle and collects tags from the selected elements. That ties a project-level command to whatever view happens to be open and selected. With no handle, nothing sensible comes out. Utility.getProjectTags already walks the project and returns rows of place, tag and connection. I call it with all the filter arguments null and pass the resulting rows into a new dialog constructor.

When it has these rows, the dialog skips the editor entirely. It builds a "Tag@Connection" key per row and looks the alias up in the db. It also hides the save-tag button, since there is no selection to write back to. There are no animations either, so listAnim stays unset and the access button should stay hidden. The test should create a view with connection plc1, a bare Temp tag and a Level@plc2 tag. It should then expect Temp to list under plc1 with its alias, and Level under plc2.